The shared dialog helper that every search and around-list screen uses for message dialogs and id-routed dialogs has an unclear name, DialogFactory2. From that name, a reader of onCreateDialog cannot tell what the class does or how it differs from the other dialog factories. The helper is to carry a name that says it provides common dialogs, and every screen is to refer to it by that name, with no change to which ids it handles or what appears on screen.

The class is probably being renamed to CommonDialogs as part of the same effort, so this screen has to follow along. In MapsSearchPoilist, onCreateDialog sends ids to different factories by range. Backup, navi-engine and the other high ranges are checked first. What remains, when id is at least 80, goes to the shared factory's createDialogById. A null result falls through to the local switch, and its default hands the id to super.onCreateDialog. The DIALOG_BUS_NO_RESULT case also calls the factory's createMessageDialog with a fixed message.

Nothing in the routing is wrong. The only problem is the name, and it appears in the import, the two call sites and the comments explaining the ranges. So I replace the import and both calls, createDialogById and createMessageDialog, and update the comments so they name CommonDialogs. The comments also mention ids 84, 96, 118 and 119 and the fallback for ids of 80 or more. A comment that names a class which no longer exists is worse than none.

I considered keeping a thin DialogFactory2 wrapper so callers could migrate slowly. But AroundPoiSearch, HotAroundList, AroundList, MapPanelMoreAct and AroundActivity all need the same edit, and there is nothing outside the app to keep compatible. A clean rename is simpler. I need to search the rest of the project for leftover references, because the build will fail on any one I miss. No behaviour changes, so a test only needs to confirm that ids at or above 80 still reach the factory and that a null result still reaches the switch.